The ad load tracker no longer fits the reworked ad chain and loader classes it builds on. It still asks the converter base for filter modes by the generic names A to D. It also refers to the loader list, the error listener, the cache key, the log buffer and the bid group by names the shared classes no longer use, and it checks bidding support through an unclear loader method. The tracker should build and behave exactly as it does today against the current API. The filter levels and the bidding check should read by what they mean.

Today the constructor picks `loadMode` by checking `ConverterBase.isModeA()` through `isModeD()` in order, and the D branch also replaces `logPrefix`. It then builds the log tag from the host, `label` and the mode. `onSelected` logs `resLoaders`. If `listener` is null it caches the selected loader under `sessionKey`. Otherwise it appends to `reason`, detaches the loader, caches it and moves it to the head. `appendLoader` warns and returns early when `adLoader.q0()` is false. The surrounding classes now speak of `slotKey`, `log`, `loaders`, `cacheResult`, `getSourceName` and `isPreloaded`, so this subclass is out of step with its parents.

I rename the references in place rather than keep old-named fields or bridging accessors. A second key field is a real hazard. `AdChainLoader.refill` now rebinds the position's cache under `slotKey`, and a tracker still caching under a separate `sessionKey` could put entries somewhere that refill never touches. So the converter checks become `isNoFilter`, `isMinFilter`, `isSpecialFilter` and `isMaxFilter`. The rest follow: `bidGroup`, `loaders`, `errorListener`, `slotKey`, `log`, and `supportsBidding()` for the bidding check. I keep the order of the branches and the final else unchanged. I still need to confirm in `ConverterBase` that the four old modes map one-to-one onto the new predicates, and that the max level is the one that used to be D. Otherwise the prefix override would attach to the wrong level. I should also check that `errorListener` and `bidGroup` are probably fields the parent now exposes, rather than ones this class has to declare.

A test should fix the behaviour for each filter level. Each level sets its `loadMode`, and only the max level changes `logPrefix`. In `onSelected`, a null `errorListener` means the loader is only cached under `slotKey`. A non-null one means a log entry, a detach, a cache under `slotKey` and a move to the head. `appendLoader` must turn away loaders whose `supportsBidding()` is false.